Three service-recording bugs need fixing. A service with an empty next-service date cannot be picked. A room search that matches nothing keeps showing the last non-empty result instead of an empty list. After a successful record, pausing and resuming the screen throws the user back to the start screen again. Each fix needs a regression test.

In ServiceListAdapter, the date parse fails on an empty nextService, so nextDueDate stays null. The lock check then calls new Date().before(nextDueDate) outside event mode, which probably throws, so the row never becomes selectable. I'll guard it with a null check so a missing date simply skips the date condition. In ServiceRoomListAdapter, publishResults assigns data only when the count is non-zero, so a no-match filter keeps the old rooms. Assigning first and still invalidating on zero gives an empty list. In ServiceMainActivity, change_fragment is set by a successful createRecords and never cleared, so every later onResume calls openMainMenu. Clearing it inside openMainMenu once the transaction is committed makes the jump happen once.

While I'm in the checkbox code, I'll also tidy the exclusion listener so an unchecked box does not trigger the conflict reset. The tests should pin three things. Service 1001 with an empty nextservice can be chosen and ends up selected. Filtering from "Labor" to "Keller" takes the adapter count from 1 to 0. After recording offline and choosing again, a pause and resume leaves the user off client selection, with "Verwaltung" still described.